The review header binding no longer matches the views its ticket-info base binding exposes. It still refers to the message view by an old field name, so the rate item's message text and visibility do not land on the message view the base binding now declares. It should fill and show that view again.

Right now executeBindings writes rateItemMessage and messageVisible to footerText, and the constructor clears footerText's tag after mapBindings. The icon and subtitle go to iconImage and subtitleText. The base TicketInfoBinding probably now declares the message view as detailText. Similar renames run through the sibling bindings: UserReviewCardBinding moves to subtitleText and reviewerContainer, and MixedMessageItemBinding2 to releaseText, votesText and descriptionText. So footerText is probably stale. It may fail to compile, or it may point at a view the layout no longer binds.

I'll point both the setters and the tag clearing at detailText rather than keep an alias field in the base class. An alias would leave two names for one view. The tag reset has to target the same view as the setters, or the layout tag stays behind on it. The dirty-flag checks, the subtitle binding and mCallback2 stay as they are. A test should bind a rate item with a message and with messageVisible on and off, then check the message view's text and visibility. It should also check that the subtitle and the click callback still behave.